The three-argument factory on `OralaiItemTopicBinding` is named `inflateWithParent`. It should be named `inflate`, matching the usual view-binding convention and the other binding classes. Callers then use one familiar name whether or not they pass a parent.

Right now `OralaiItemTopicBinding` offers two static factories. The one-argument `inflate(LayoutInflater)` first checks the `$ic` interceptable. If that gives no result, it delegates to `inflateWithParent(inflater, null, false)`, so the view comes back detached. The three-argument overload does the real work and also goes through `invokeLLZ(65539, ...)` first. The only thing wrong is the name. Standard generated bindings overload `inflate`, and the other binding classes in this set (`OralaiPlanItemBinding`, `DialogWordNoteBinding`, `LwordUnitListGroupBinding` and more) are being renamed the same way at the same time.

Renaming the method to `inflate` is cleaner than adding an alias that forwards to `inflateWithParent`. An alias would leave two names for the same entry point. The interceptor ids and the parameter names stay as they are; I am only touching the name. The one-argument method has to call the new name. Any callers of `OralaiItemTopicBinding.inflateWithParent` elsewhere in the project probably still need a look, because they will stop compiling otherwise. A test should check two things. Calling `inflate(inflater)` should behave like `inflate(inflater, null, false)`. Calling with a real parent and `true` should attach the view.